In the daily gift grid, cells that scroll off and come back, or get reused for another day, sometimes show the wrong look. A cell reused from today's highlighted gift can keep that gift's animation or coloured text even when it now shows an ordinary day. Each cell should look only like its own day, whatever cell it was drawn in before. Otherwise the grid suggests the wrong day is claimable, which confuses users.

In getView the adapter reuses convertView through the ViewHolder. Before the per-day branches run, it already resets two things: the image goes back to ic_gift_disable and itemLayout is disabled. The existing comment says this is there because recycled cells keep the previous cell's state. The branches further down (the one guarded by AppActions.isDateToday(date) and whether the item is enabled, and probably others) can also start an animation on itemImage and change itemText's colour. Nothing undoes those when the cell is reused for a different position, so they leak. The fix keeps the same pattern: I add more resets to the block that runs before the branches. I call clearAnimation() on the image, and I restore the text colour.

For the colour, I don't want to hard-code a value or pull one from resources. Either could drift from what the layout defines and would drop any state-dependent colours. So I capture itemText.getTextColors() as a ColorStateList when the holder is first inflated, which is the pristine state. I store it on the ViewHolder as a new field and reapply it on every bind. That needs the android.content.res.ColorStateList import, and the comment should list the new resets. I still need to check whether any branch changes other properties, such as alpha or the text itself, that would leak the same way. A test should bind today's cell, then rebind the same convertView to a non-today item. It should assert that no animation remains and that the text colours equal the inflated defaults.